When the device rotates or otherwise changes configuration while an ElvaVia launch is waiting for its result, the Flutter caller never gets an answer. A second launch made while one is still pending also muddles who gets answered. Each call should be answered exactly once, including across configuration changes.

Right now onDetachedFromActivity removes the activity result listener, and the comment says it only comes back with the next launch. Configuration changes go through the same detach path. onReattachedToActivityForConfigChanges only calls onAttachedToActivity, which probably does not re-register the listener, so the result from the ElvaVia activity arrives with nobody listening and pendingResult is never answered. The fix is to add the listener again on reattach when pendingResult is non-null. I'd rather do that than keep the listener permanently, because the normal flow registers it per launch. A second launch while pendingResult is set would overwrite it and strand the first caller, so I refuse that call up front with an "ElvaVia" error, "Операция ElvaVia уже выполняется", after the null-activity check.

The same fix belongs in AlfapayPlugin. I also need to update the detach comment. A Robolectric test should start a payment, change the configuration, and assert the call still ends in success for both plugins.